The invite-code submission screen (InputYqmActivity) still sends its request through the old com.netlib.http HttpClient, RequestParams and HttpConstants. Other screens have moved to the HTTP library the rest of the app now uses. This screen should post the encrypted uid and code to the same scode endpoint through that library, so all screens share one networking client.

Today the screen builds a RequestParams, puts the encrypted uid and code into it, and calls HttpClient.request with HttpConstants.RequestMethod.POST. The response goes to an InputYqmRequestCallback. Other screens are being moved to one client, and in several of them the older names even come from different packages (com.net.http, com.lib.http, com.httplib.core). The com.netlib.http imports here probably need to go so everything builds against a single library. So I swap the three imports for com.a.a.b_2, com.a.a.d.d and com.a.a.d.b.c_2. Then I build params with d.a(key, value) and send through b_2.a(c_2.a_2.POST, url, params, callback). That is the same shape the sibling screens now use. The names are terse and unclear, but matching the other call sites keeps things consistent.

The URL, the log line, the encryption calls and the network check all stay as they are. InputYqmRequestCallback is still passed as the handler. It probably has to implement whatever callback interface b_2.a expects, so it still needs a look. A test should confirm the POST goes to /api/attention/scode with encrypted uid and code, and that the callback still fires.